On the scheduled tours screen, a completed tour can show the wrong status. When a row's view scrolls off and is reused for a completed tour, the status can keep the "Engaged" text, and probably its colour, from the tour it showed before. Guards should always see "Completed" on finished tours, whatever the list's scroll history.

In TourListGridAdapter's bind, the completed branch only changes visibility: it hides ll_Start_Button and img_Inprogress_Status and shows txt_Completed_Status. It never sets that view's text or colour. The engaged branch probably writes "Engaged" into the same TextView, since the test reads "Engaged" on one row. A fresh view likely shows "Completed" from its layout default. But a recycled holder that last showed an engaged tour keeps "Engaged" when it is rebound to a completed one. The fix is to set the text to "Completed" and the colour to #2E7D32 in that branch, so every branch fully defines the view. I prefer this over resetting fields in onViewRecycled or relying on the XML default.

For the test in ScheduledActivityTest, I get the adapter from scheduled_tours_rv and create one holder with createViewHolder. I bind it to position 2 and then to position 3, and assert the status reads "Completed". Scrolling in Robolectric would be less reliable for forcing reuse. The existing checks on fresh rows stay as they are.